The amount-to-words converter has several wording errors. Negative amounts are not read correctly, when they should start with "menos" (for example "-5" should become "menos cinco 00/100 BOB"). Numbers ending in 21 or 31 to 91 that come before "mil" or "millones" keep the full "uno", so we get "treinta y uno mil" instead of "treinta y un mil" and "veintiuno millones" instead of "veintiun millones". "Doce", "Trece" and "Catorce" come out capitalised, 300 is spelled "trecientos", and the Cuban peso has the code "CUB" instead of "CUP". These errors end up in printed amounts, so they need fixing.

In showMeTheMoney, the integer part in partes[0] is read digit by digit through digitAt, which counts positions from the right, and each group of three is turned into words. Nothing checks for a sign. A leading "-" is probably taken as part of the digits and produces garbage or a wrong value instead of a negative reading. The fix goes where partes is known to be non-null and before any group is read. If partes[0] starts with "-", I set resultado2 to "menos " and strip the character so the digit logic only sees digits. I still need to check that resultado2 is the string that ends up at the front of the final result. The test expectation of "menos cinco 00/100 BOB" should confirm that. I prefer this spot to adding sign handling inside digitAt, which should stay a plain digit reader.

The apocope bug is in the tens branches of the group converter. For lastTwo > 30 with a final digit of 1, it always appends " y uno". For the "veinti" branch it always appends "uno". The method already has an isLast flag. Spanish drops the final "o" only when the number comes before a noun such as "mil" or "millones". So I pick "uno" when isLast is true and "un" otherwise. This keeps the tens behaviour in line with the single-digit case, where the existing tests already expect "ciento un mil". Hardcoding "un" would break plain "21" and "31", which must still read "veintiuno" and "treinta y uno".

The spelling fixes are data-only. "Doce", "Trece" and "Catorce" become lowercase so they match every other entry in units. "trecientos" becomes "trescientos" in hundreds. The array sizes and orders don't change, so the index arithmetic that depends on them, such as the tens offset of 2, is not affected. In the COIN enum, peso_cubano's code becomes "CUP", which is the ISO code. Anything that looks up coins by code string would have failed for Cuba until now. I should check whether any caller or stored value depends on "CUB".

Edge cases: a lone "-" or "-0" now gives "menos" followed by whatever zero produces, which is odd but not a crash. A sign followed by a space, or a sign anywhere but the start, is not handled. The units fix also changes output for 12 to 14 everywhere, so any existing test that expected capitalised words would need updating.

The tests should pin down "menos cinco 00/100 BOB" for "-5", "treinta y un mil 00/100 BOB" for "31000" and "veintiun millones 00/100 BOB" for "21000000". They should also keep the existing "ciento un mil" and "ciento uno" cases. Ideally there would also be checks that "300" reads "trescientos" and that 12 comes out lowercase.